When a network call fails or returns an unreadable error after the user has already left the screen, the app can crash instead of quietly showing the generic "process failed, please try again" toast. This affects the panel list and other screens that make similar requests. A late failure should never crash the app, and the failure toast should still appear.

In Fragment_PanelList, the Retrofit callbacks fall back to Constant.loadToastMessage(activity, getString(R.string.txt_process_failed_please_try_again)). This happens in onFailure, in the else branches for non-success responses, and in the catch for unparseable error bodies. The bare getString is the Fragment's own method, and it needs the fragment to still be attached to its host. A response that arrives after the user navigates away or the fragment is detached probably makes it throw IllegalStateException. That throw happens inside the callback, so nothing catches it. The code already holds an `activity` reference and passes it to loadToastMessage, so resolving the string through activity.getString drops the dependency on the fragment's attachment.

I could instead check isAdded() and return early. That would suppress the toast, though, and the aim is to still tell the user. The same pattern sits in ChangeLanguage, Fragment_change_password, Fragment_Login, Fragment_EditAccount and Fragment_StoreChat, so they all get the same swap. The test should return a delayed response that then disconnects mid-body, detach or finish the fragment before it arrives, and then wait for the failure text to show up as the latest toast. That pins down both "no crash" and "toast still shown".